The delete-all handler on the favourites screen still calls opaque helpers such as i.o.b.j_2.e / .d and favouriteFragment.E0(). These do not say what they check or return, which makes the confirmation flow hard to read and maintain. The handler should use the standard Kotlin null-check helpers and the usual Fragment accessor for the context. The dialog's title, message and callback must stay exactly as they are.

When the delete-all button is tapped, the handler takes the FavouriteFragment and gets a Context from E0(). It builds a DeleteFavouriteAction callback and sends each argument through i.o.b.j_2.e or .d before it builds the AlertDialog titled "Delete All ?". Going by the labels, e checks parameters and d checks expression values, and E0() is what the "requireContext()" label names. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and requireContext(). This matches the Observer, onChanged and requireActivity renames going into the sibling listeners, so the whole package reads the same way.

I keep every check and every label string exactly as it is rather than dropping the redundant ones, such as the checks on the string literals. That way behaviour stays the same: the same values are checked in the same order, nothing is deleted until Ok is pressed, and DeleteAllDialogListener still wraps the callback. The new import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which the sibling files probably already need too. I should still check that FavouriteFragment really exposes requireContext(). A test should tap delete-all and confirm that the dialog shows the same title and message, and that the favourites are removed only after Ok is pressed.